The HTML analyzer sets node modifiers with bare numbers: 9 for the shared HTML modifier set, 4096 for the error group node, and 8192 for each error entry. The same check against 4096 also decides which node is skipped when expansion state is saved. Nobody can tell what these numbers mean without cross-referencing the modifier class. The Java analyzer has the same problem. I want the HTML analyzer to refer to these flags by name, with behaviour exactly as it is today, so the two analyzers read consistently.

Today the HTML analyzer builds its shared modifier object as new Modositok(9). In addHiba it creates the error group lazily with Modositok(4096) at position 0 under the root, and adds each non-repeated error with Modositok(8192). In elemzes, the loop that records expanded paths skips any root child whose modifiers satisfy isModositok(4096). Nothing in this file says that 9 means public plus static, or that 4096 and 8192 are the error group and error item markers. If anyone renumbered the flags in Modositok, this code would break silently.

I'll use named constants on Modositok. The Java analyzer's keyword table maps "public" to 1 and "static" to 8, so 9 becomes Modositok.PUBLIC|Modositok.STATIC. That keeps the combined meaning visible, where a single composite constant would hide it. 4096 becomes HIBAK and 8192 becomes HIBA, both at the construction sites and in the isModositok check. The numeric values must stay identical, because the skip in the expansion loop only works if the group node is built with the same flag it is later tested against. The same applies to the Java analyzer's own error group. The doc comment on addHiba also mentions 4096 and needs to name the flag instead. The Java analyzer gets the matching treatment, including its import, package and implements levels.

For testing, I'd pin down that PUBLIC|STATIC still equals 9 and that HIBAK and HIBA still equal 4096 and 8192. I'd also check that after an HTML parse that reports an error, the error group is still first under the root and is still left out of the saved expansion paths.